The lobby chat screen code has small readability problems. A layout orientation is set with a bare number instead of the named constant, and the message text color is set twice in a row. Clean these up so the code reads clearly, without changing how chat messages look or behave.

In the lobby chat's message handler, layout_message gets setOrientation(1), a bare magic number. Further down, where each message bubble is built, texto.setTextColor(Color.rgb(30, 30, 30)) appears twice in a row. Neither is a bug. The value 1 is what LinearLayout.VERTICAL stands for, and the second color call just repeats the first. Both still make the code harder to read and look like copy slips. The same kind of tidy-up is going on elsewhere: named Gravity constants replace numbers, and redundant local aliases are dropped.

I'm replacing the literal with LinearLayout.VERTICAL, since the code already uses that constant elsewhere, and deleting one of the duplicate color calls. Behaviour stays the same: the layout is still vertical and the text color is still rgb(30,30,30). No test is really needed beyond checking that incoming and own messages render as they did before.